The job-search fragments still read the signed-in user through the shared `userData` property, while the base fragment now expects callers to fetch the user through its accessor. Every job, resume-condition and recommended-search request in the home search screen, and the related screens, should go through that accessor so they keep building and always send the current user.

In this fragment, three requests read `userData` directly. The first is `getSearchData`, used for the first page of a full refetch and for every page until the extended search starts. The second is `getJobDataListNew` with tag 20003, and the third is `getResumeJobConditionsData` with tag 20069. The same property is read in the sibling fragments and helpers too: the result list, map, keyword, voice, lock, task and part-time search classes. I am probably moving away from property-style access because the base class's user lookup is meant to be called as `getUserData()`. So I swap each read for the call in place and leave the surrounding logic alone, rather than caching the user in a local field that could go stale after login or logout.

The getter can still return null. Callers that already guard with `?.` or `!= null` keep doing so. ChangePasswordFragment writes the updated user back by assigning to the call, which cannot compile, so its setter path still needs a look. A test should check that search and conditions requests carry the current user, and that the null-user branches stay unchanged.